The network service's post call emits the parsed object from the response's dt field but never completes, so subscribers waiting for the stream to finish hang or leak. The post should emit its single result and then complete, and the test should require that completion.

Today NetworkServiceImp.post enqueues an OkHttp call. On a successful response it parses the value under dt.<key> with Gson and calls onNext, but nothing terminates the Observable afterwards. A consumer that uses awaitTerminalEvent, or that waits for completion before moving on, never gets a terminal event. The fix belongs in the service: call onComplete right after onNext on that success branch. The empty-result branch already ends the stream with onError. I also want onFailure to pass the real IOException to onError rather than a bare Exception, so callers can see what went wrong. The doc comment above post should then say that it completes.

In the test, the existing assertion only looks at the first emitted value. I am renaming it and keeping that check on the key starting with "00". I am adding awaitTerminalEvent with a five-second limit, asserting that it returns true, and then assertComplete. This pins down that the stream terminates by completing and not by erroring or hanging.